The static inflate helpers in RechargeGiftBagDataBinding cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is noise and the compiler does not check it. The helpers should get a correctly typed binding without it, in line with the other generated binding classes.

Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_recharge_gift_bag and then cast the result to RechargeGiftBagDataBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably generic in its return type, so the cast duplicates what a type argument can say directly. I plan to use an explicit type witness, ViewDataBinding.<RechargeGiftBagDataBinding>inflateInternal. Plain target-type inference from the return statement would probably also work. I prefer the explicit witness because it keeps the intended type visible at the call site. It also matches the ProfilePreviewDataBinding and RechargeDiamondDataBinding binding classes, which are being changed the same way.

Behaviour should not change. The layout, root, attachToRoot and component arguments stay the same, and so do the comments about detached inflation. If the generic signature of inflateInternal is different from what I expect, the code will fail to compile, and that needs a check. A test should inflate through both overloads and confirm that a RechargeGiftBagDataBinding comes back. With root null and attachToRoot false, the returned root view should have no parent.